The add-device screen works, but its code is hard to follow. A field that holds an error code is named as if it counted scans. The dialog's name and password fields and its save and cancel buttons have numbered, meaningless names. Parameters and a Bundle are called "paramString" or "paramIntent", and discovery helpers check for duplicates through a static method with an opaque, numbered name. I want everything named for what it holds or does, with no change in behaviour, so the next person can safely fix the device-adding flow.

The activity stores its state and helpers under names that say nothing about what they are. The int field `scanCount` is read in only one place I know of: the handler's case 0, which passes it to `getErrorMessage` to build a toast. So it works as an error code, not a count of scans. In the password dialog, `localEditText1` is the password field (`edtPassword`) and `localEditText2` is the name field (`edtName`). `ConfirmDeviceClickListener` gets them as (name, password), and with numbered names that order is easy to get wrong. The Bundle read from the Wi-Fi setup result is called `paramIntent` even though it is extras, not an Intent.

The static bridge `access$1400` is what lets `DiscoveryResultListener` reach the private `isDeviceAdded`. I don't know why it has that numbered name, but it gives callers no hint of its purpose. I'll rename it `isCameraAdded` and give it parameters `activity` and `sn`. `isDeviceAdded` also gets `sn` as its parameter name, since the value is compared against `matchId`. I'll rename `scanCount` to `errorCode`. The dialog locals become `passwordEdit`, `nameEdit`, `saveButton` and `cancelButton`, the result Bundle becomes `result`, and the two-step `ProgressDialog` creation becomes a direct assignment to `this.progressDialog`.

I'm keeping the bridge method rather than making `isDeviceAdded` package-private. The doc comment describes the bridge as the intended way for discovery helpers to check for duplicates. Renaming it keeps that design and touches only one call site. Widening the private method would be a bigger change to the class's surface than a naming pass needs.

Because the rename changes names that other classes use, those classes must change at the same time. `AddDeviceHandler2` reads `activity.scanCount` in case 0 and must read `activity.errorCode` instead. `DiscoveryResultListener` calls `AddDeviceMainActivity.access$1400(activity, s2)` and must call `isCameraAdded`. Before I finish, I'll search the project for any other reads or writes of `scanCount` and any other callers of the bridge. Whatever code sets the error value before posting message 0 has to use the new field name as well.

Edge cases are mostly about keeping behaviour the same. The save listener must still get the name field first and the password field second; the clearer names make that easy to check. The default of 0 for the error field stays. The Bundle handling keeps its order: check `onlyReturn` and finish first, then read UID, DeviceSN, MatchID and the nickname with its fallback, then the view password with its "888888" default. The doc comment notes that `isDeviceAdded` compares case-sensitively while the QR path ignores case. Changing that is out of scope for this pass, so the comparison stays exactly as it is.

Since nothing should change at runtime, the main check is that the project compiles with all references updated. A test should confirm three things. First, when discovery reports a serial that matches an existing camera's `matchId`, the listener skips it and does not add it to `foundDevices`. Second, a message with code 0 shows the toast text `getErrorMessage` returns for the current error value. Third, tapping save in the password dialog passes the name and password in the same order as before.